The feed-list view model in app.social is named SocialFeedViewModel2. The name says nothing about what it does, and some files hide it behind import aliases like AuthorsViewModelHolder or SocialFeedViewModel. It should have one descriptive name, used the same way everywhere, so readers can tell it apart from socialfeed.SocialFeedViewModel.

AuthorFeedUpdater takes the app.social view model as a constructor parameter marked UNUSED_PARAMETER. It keeps only the users and the SocialFeedsFragment, so the parameter exists just to match what LambdaDispatcher passes in. Today that type is SocialFeedViewModel2. LambdaDispatcher imports it under the alias AuthorsViewModelHolder, and SocialFeedFragment aliases it to SocialFeedViewModel, which clashes in meaning with the separate socialfeed.SocialFeedViewModel that ServiceProvider also builds. I am renaming the class to SocialFeedListViewModel. I am dropping the aliases instead of keeping them over the new name, so every use site reads the same.

This is a pure rename. The constructor arguments and the order ServiceProvider fetches its providers in stay the same. In this file I only change the import and the parameter type. The other users need updating too: the three SocialFeedLoader classes, MostWinningsCallback, MostWinningsFragment, SocialFeedsFragment, SocialFeedFragment, ServiceProvider and LambdaDispatcher. A full build is the real check. No behaviour should change.